Firebase Analytics never starts in the app, because Firebase is never set up when the process launches. The Application should bring Firebase up at startup from the app's configured Firebase resource strings, so analytics events get recorded from the first screen on.

Right now NordatoApp.onCreate stores applicationContext in appContext, calls MMKV.initialize, and then starts Koin with localDataSourceModule and remoteDataSourceModule. Firebase is never initialized, so Analytics has no default FirebaseApp to attach to. I'll call FirebaseApp.initializeApp(this) in onCreate, after MMKV and before startKoin. That way anything a Koin module builds can already use Firebase. With the context-only overload, the options come from the google_app_id, gcm_defaultSenderId, google_api_key and project_id string resources, so I don't need to build FirebaseOptions in code. I still need to check that those strings really exist in the resources.

This only runs once per process. If initializeApp is called again, the first default app stays. I'll leave a comment saying so, so nobody tries to re-initialize Firebase from somewhere else. I'll also update the class KDoc to mention Firebase. A test should check that after the Application is created, FirebaseApp.getInstance() returns a default app and does not throw.